Two tests in QFPlayerManagerTest, the load-more test and the track-switch test, each repeat the same long setup. Each one signs in user 42, builds the course intent for album 7, initialises the player, plays the first page and waits until progress for track 7001 reaches the server. Because of this duplication, reading either test means wading through setup to find what it actually checks, and any change to how the first page is played has to be made twice. I want each test to state only what sets it apart, with exactly the same behaviour as today.

Today courseProgressReachesTheServerAndTheNextPageJoinsTheList and afterASwitchTheProgressGoesUnderTheNewTrack open with nearly identical blocks. Each fetches the account service from ServiceManager, calls updateAccount with Account(42), builds an Intent with albumId "7" and type "3", calls QFPlayerManager.parseIntent and init, deserialises page(1) into Tracks with Gson, calls PlayTools.playList from index 0, idles the main looper for 1500 ms, and waits until PlayerEndpoints.progress(rule.server) contains "7:7001". The first test also puts pageNo "1" and pageSize "3" on the intent before parseIntent. The second test goes on to playNext and waits for "7:7002".

The intent extras differ between the two tests, so one helper that does everything cannot cover both. I'll split the setup at that seam. One static method builds the signed-in course intent and returns it. The load-more test adds its paging extras to that intent. A second method takes an intent, runs parseIntent through the wait for "7:7001", and returns the progress map. The switch test needs that map to wait for "7:7002", so the method has to return it. The load-more test can ignore the return value. I could instead pass the paging extras into one helper as optional parameters, but nullable pageNo and pageSize arguments would hide which test cares about paging.

Order matters. The account update and the extras must happen before parseIntent, because parseIntent reads the intent. Keeping intent-building separate from playing keeps that order correct in both tests. The account update moves into the intent builder. It still runs before parseIntent, so nothing changes there. The playing method uses rule.server, so it must be an instance method. The intent builder touches no instance state and can be static. The helper declares throws Exception to match what the tests already declare for idle() and waitFor.

The rest of each test stays as it is. The load-more test keeps its addPlayList callback. The switch test keeps playNext, idle, the 1500 ms idleFor, the wait for "7:7002" and the release call. I'll give both helpers short Javadoc so their preconditions are clear: album 7 and user 42 for the intent builder, and "until progress reaches the server" for the playing method.

No production code changes, so no new test is needed. The check is that both tests still assert the same keys in the same order. That means "7:7001" after the first play in both tests, then "7:7002" after the switch, and the load-more assertions unchanged. If either test's timing or behaviour shifts, the refactor has altered semantics and needs another look.